A push notification that carries a thumbnail is never shown if the thumbnail image fails to load. The user loses the message entirely over a missing picture. The notification should still appear, with its title, text and link, just without the large icon.

When a push has a thumbnail, the notification is posted from inside the Fresco BaseBitmapDataSubscriber. onNewResultImpl sets the large icon on finalBuilder and calls showNotification with id 1001. onFailureImpl is empty. So a bad URL or a decode failure silently drops the whole notification. The fix is to have onFailureImpl make the same showNotification call using the builder as it stands, without setLargeIcon. The builder already carries everything else. I'll update the comments so they say the notification goes out once the load finishes, either way.

I could show the notification first and re-post it with the icon on success. That would make a success post twice and change the timing, so I'll keep the single post at the end. I should probably check whether a cancelled load gets to either callback; this change doesn't address that. For the test, I'll send a message whose thumbnail points at a missing file, wait until NotificationManager holds notification 1001, and assert its content title.